The success count on the event duplicate screen keeps growing every time the event list is delivered again. It should show only the lottery counts of the matched events in the current list, not totals carried over from earlier loads.

When a non-null list arrives, the observer turns loading off, replaces `events` with a fresh ArrayList, and walks the list. For each entry whose check passes, it adds the entry to `events` and adds its `intLotteryCount` to `successCount`. But `successCount` is never reset. So a second delivery, such as a refresh, a re-subscription or a config change, stacks the new sum on top of the old one. Matched events with counts 3 and 5 add 8 to whatever the field already held.

The fix is to set `successCount` to 0 right where `events` is rebuilt, so both are rebuilt from the same list. I also update the comment beside the accumulation to match. A null list leaves both fields as they are. A test should deliver the same list twice and check that the count equals the single-pass sum. It should also check that a list with no matches gives zero.